The shared ad-and-parcel helper sits in the com.bumptech.glide package under the unclear name d_2, with single-letter members like L, A, W and Y. Activities call d_2.L to show a banner, which tells readers nothing and looks like part of Glide. It should live in a project-owned package with descriptive names so callers read clearly.

Today Select_Sticker, like FrontScreen, MyWork, Save_Show, MyworkShow, AddText and Edit, imports com.bumptech.glide.d_2 and calls d_2.L with a banner LinearLayout and the activity. L builds an AdView, adds it to the layout and loads an ad. The same class also holds the interstitial in field a, a loader A, and the parcel helpers W, Y, R and a0. Nothing in these names explains what they do, and the package makes the helper look like library code. I'm moving the class into a `shared` package as AdsAndParcels. L becomes loadBanner, A becomes loadInterstitial, a becomes interstitial, and the parcel methods become beginObject, finishObject, writeString and writeFieldHeader. The method bodies and behaviour stay exactly as they are.

Splitting the class into separate ads and parcel helpers is tempting, but keeping one class limits this to a pure rename with no risk of changing behaviour. Every caller has to switch imports and call sites. That includes the tests that reset the interstitial to null in their @Before methods, and probably the parcelable writers and whatever shows the interstitial, which still need a look. Existing tests passing unchanged apart from the renamed references is the check I want.